The prepare-create-model dialog still has a close animation view, a Lottie animation with the id close_anim_view. It is no longer wanted. The dialog should be able to drop that view while its binding stays in step with the layout and keeps compiling, and the remaining views should keep working as before.

At present DialogPrepareCreateModelBindingImpl registers R.id.close_anim_view at index 10 in sViewsWithIds. It passes bindings[10], cast to LottieAnimationView, into the super constructor between clRoot and include3dgs. The abstract DialogPrepareCreateModelBinding holds a matching closeAnimView field, takes it as a constructor parameter and assigns it. Once the view is gone from the layout, all three places have to lose the entry together, or the argument order and types no longer line up.

I drop the id registration, the bindings[10] argument, the field, the parameter and the assignment. I leave the other indices as they are, so lottie_background stays at 15 and the includes stay at 12–14. Renumbering them would be error-prone, and a gap in the index is harmless. Anything that still reads binding.closeAnimView will stop compiling, so every caller probably needs a look. The LottieAnimationView import in the abstract class may now be used only by other fields, which is worth checking. A test should inflate the dialog and confirm that the remaining bound views, such as clRoot, the includes and the lottie_background view, are non-null.